The database query classes check their connection argument and return their "nothing" result through helpers whose names, vj.l_2.f and aj.a1_2.a, say nothing about what they do. Anyone reading MediaQueries, or the writer and outbox classes around it, has to look those helpers up before a null-argument check or a unit return makes sense. The checks and return values should be spelled out with the standard Kotlin runtime calls so they read plainly at a glance. The behaviour must stay the same: same checks, same parameter names, same SQL, same results.

Every invokeN method in MediaQueries starts by calling vj.l_2.f("_connection", conn) before it prepares its statement. From how it is used, this is probably a not-null check on the parameter that names "_connection" if it fails. invoke0 and invoke13 run a DELETE, step the cursor once and return aj.a1_2.a, a fixed object that says "no meaningful result". Neither name makes its job clear, and the same pair appears in SourceWriteLambda, OutboxRetryUpdate, BulkSourceUpdate, MediaEntityWriter, OutboxActionRunner and DiagnosticLogDialogs. So this is a readability cleanup across the codebase, not a fix limited to one query.

The readable equivalents are Intrinsics.checkNotNullParameter from kotlin.jvm.internal and Unit.INSTANCE. I will import both at the top of MediaQueries and switch every call site over. The argument order is the one detail to watch. The existing helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call therefore becomes checkNotNullParameter(conn, "_connection"). A mechanical rename that kept the old order would pass a String where the object should be, so the null check would look at the literal and never at the connection. I will read each call site instead of relying on search and replace.

I considered writing my own small helper with a clear name, or an explicit if-null-throw in each method. Both would add code that mirrors what the Kotlin runtime already provides. The Unit return also has to stay a Unit value, because these classes implement uj.l_2 and their results go back to the caller unchanged. Using the runtime's own call and singleton keeps the semantics and removes the mystery.

The main edge case is identity. If anything downstream compares the returned value against aj.a1_2.a by reference, swapping in Unit.INSTANCE only keeps that working if the two are the same object. They probably are, but the callers of these uj.l_2 instances still need a look. The null path should behave as before: a null connection throws before any statement is prepared, and the message names "_connection". The UPDATE methods (invoke2, invoke3, invoke4, invoke9, invoke10, invoke11, invoke14) keep their existing result handling. Only the entry check changes there, along with the DELETE returns in invoke0 and invoke13.

Other files change alongside. The writer lambdas, the outbox updater and runner, BulkSourceUpdate and the diagnostic dialog composable all need the same import pair and the same rewrite. OutboxActionRunner uses its own parameter name, "colors", which must stay exactly that. DiagnosticLogDialogs passes the unit value as an effect key to b1.e1_2.d, so that call must keep passing an equal key. Several comments mention aj.a1_2.a by name, in OutboxRetryUpdate and BulkSourceUpdate for example, and should name Unit.INSTANCE afterwards so they stay accurate. There are probably more call sites elsewhere to sweep.

Tests should cover the following. Calling any invokeN with a null connection should throw with a message naming "_connection", not a message containing the connection and not no exception at all. invoke0 and invoke13 should return Unit.INSTANCE after the row is gone. One representative UPDATE and one SELECT should still bind mediaKey and sourceId into the same positions and return the same results as before. A run over the writer classes should confirm they still return the unit value from both branches.